The Robolectric activity tests (leaderboard, marker search, canvassing mode) wait for the app to settle. They wait until the AsyncTask thread pool is completely idle. When an earlier test leaves a background task still running, a later test waits out its whole settle loop or misbehaves, even though its own work is done. Each test should wait only for the background work it started itself.

Right now `settle` idles the main looper for 300 ms. It then checks that `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, idles again, and checks a second time before breaking. The pool is process-wide and shared across tests. A task left running by an earlier test, perhaps one blocked or slow to finish, keeps `getActiveCount()` above zero. That makes the current test wait even though nothing of its own is pending. The check is too strict because it demands absolute zero.

I want a baseline taken at the start of each test. I'll record the active count in a `@Before` into a static field, since `settle` is static. The loop then treats the pool as settled when the active count is no higher than that baseline and the queue is empty. The queue check stays as it is, because queued work from any source still needs to run. One edge case: a leftover thread that finishes mid-test only lowers the count, which still passes the check. The same helper is copied in MarkerSearchActivityTest and CanvassingModeTest, so all three need the change. CanvassingModeTest already has its own `@Before`, so the baseline goes there.